The register module's basic-information binding, along with binding classes in other modules, imports ViewBinding and ViewBindings from packages with unclear names (c, d1, p4, viewbinding) instead of androidx.viewbinding. It also offers only bind(View), so callers have to inflate the layout themselves. The class should implement the real androidx ViewBinding types and offer the standard inflate entry points, so it can be used like any other view binding.

Right now ActivityRegisterEvriTroBasicInformationBinding implements a ViewBinding imported from d1 and uses a ViewBindings helper from c. Its only factory is bind(rootView), which looks up the required child ids and throws with the missing id's name. The odd package names mean the class is tied to types other callers don't share. The notice and base modules have the same mismatch with p4 and viewbinding. So I'm pointing all of them at androidx.viewbinding and adding the usual two inflate overloads.

The one-argument inflate delegates with a null parent and attachToParent false. The three-argument form always calls inflater.inflate with attach set to false, adds the root to the parent only when asked, and then hands the root to bind. That way bind stays the single place that checks ids, and I don't duplicate its checks. One edge case: attachToParent true with a null parent would throw a NullPointerException. That matches the convention the other bindings follow. The layout resource it inflates is R.layout.activity_register_biz_melberio_basic_information, and that name doesn't obviously match the class name. I'll confirm that this is the intended layout. A test should check that inflate returns a binding whose root is the inflated view, and that the view is added to the parent only when attachToParent is true.